BuyerAdapter still imports the pinned-section list widget from the customer app's view package, but the widget now lives in the shared ixronex view library. Adapters across the app should use the shared widget. BuyerAdapter also has a broken reference to the follow-listener type enum.

BuyerAdapter implements PinnedSectionListView.PinnedSectionListAdapter. It imports PinnedSectionListView from com.belvitix.customer.view. The shared com.ixronex.view package now hosts the widget, and it also gains a load-more subclass there. Many other adapters and fragments are moving their imports over at the same time. If BuyerAdapter kept the old import, it would implement a different interface than the one the list view checks. So I point the import at com.ixronex.view.PinnedSectionListView and leave the neighbouring belvitix view imports, LevelRatingBar and TipViewPage, as they are.

The followListener field constructs FollowClickListener with FollowClickListener$FollowClickListenerType.FromBuyerTab. That dollar form is not how Java source names a nested type, so I write it as FollowClickListener.FollowClickListenerType.FromBuyerTab. The BuyerAdapter$1 reference for tabClickListener is also unusual, but I leave it alone here.

The check is that the module compiles and the buyer list still pins its section headers. Whether the old class in the belvitix view package can be deleted still needs a look.